When the app's language is set differently from the device's, for example Italian in the app on an English phone, a travel-document date picked with the date picker during check-in is not read back correctly. The passenger's document then goes out without the date they chose, or the form cannot use it. The expiry or birth date picked on the passenger data screen should reach the server as exactly the day the traveller chose, whatever language the app is set to. A regression test should cover a traveller with an infant on a mismatched-language device.

The date fields on the passenger document screen are filled by a date picker dialog with three wheels for year, month and day. The picker writes the chosen date into the field as text. Later, PaxDataUtils parses that text back into a date using a locale it captures once at construction. Today that locale comes from DateHelper.getLocaleLanguage(activity), which is the app's own language preference. The picker, though, probably formats using the device's default locale. When the two agree, nothing breaks. When the app is Italian and the device is English, the text and the parser probably disagree on things like month names, so the date fails to parse or comes out wrong.

The fix belongs in PaxDataUtils: parse with the same locale the picker writes in, which is Locale.getDefault(). I also want to update the comment so it says why the device locale is the right one. The other option would be to make the picker format in the app's language. That would touch every place the picker is used and might change what users see in the field, and the parser is a single place. The locale is still captured once at construction, so a language change mid-screen is not handled. That is the same as before and is not what this task is about.

This kind of problem never shows up in tests that type text straight into the fields, because they skip the picker. So I'm adding a test helper that opens the picker the way a user would. It clicks the field, takes the latest dialog, and sets the npAnno, npMese and npGiorno wheels, with the month counted from 1. Setting NumberPicker.value from code does not fire the change listener, so the helper calls the shadow's onValueChangeListener itself with the old and new values. That way the dialog's own state updates before the positive button is pressed.

The regression goes into travellerWithInfantIsAcceptedOnceTheInfantsDataAreGiven. Before anything else, the test stores "it" as the app language through PreferenceStore.putString2 under user_pref/language, while Robolectric's device stays English. After fillPassport, it picks 15 September 2030 as the validity date. The rest of the flow is unchanged: the first confirm is rejected, the infant data are given, and the activity finishes with RESULT_OK.

What the test must pin down is what actually reached the server, not what the field shows. So after the flow finishes, it looks up the booking again with passengersOf for XY7Z89, GIULIA BIANCHI. It then asserts that the current passenger's single document has an expirationDate whose first 10 characters are "2030-09-15". Only the date prefix is compared, because the stored value may carry a time part. September is a useful choice because its month name differs between English and Italian.